In the decipher-view intent task, the local variable that holds the security key service is named `message`. The name suggests an email message, not a decryption service, which makes the decryption step confusing to read. It should carry a name that says what it is, with no change in behaviour.

In createDecipherViewIntent, the object fetched from ServiceRegistry under "security" and cast to KeyService is stored in a local called `message`. It is then used only to call decrypt on the bytes read from the attachment stream, before they are copied into the temporary file. The name is misleading because this class also deals with attachments and mail, so a reader could easily take `message` for the mail message itself.

I am renaming it to `keyService`, which matches the type and spells out its role. Nothing else needs to move: the lookup key, the cast, the decrypt call and the stream handling in the try/finally all stay as they are. The variable is local and used once more in the same method, so the rename stays inside this method and no callers are affected. No new test is needed. Existing coverage of decrypting an attachment into the temp file should still pass unchanged, and compiling is the main check.